The Kotlin compiler warns about redundant casts wherever a view is looked up with `findViewById<T>(...)` and then cast with `as T` again. Examples are the VIP dialog in `RcPluginComment` and several item providers and dialogs. The goal is a warning-free build that behaves the same at runtime.

In `RcPluginComment`, the dialog looks up `tv_content`, `tv_become_vip` and `iv_close` with the generic `findViewById<TextView>`/`findViewById<ImageView>`. It then casts each result to the same type again. The type argument already fixes the return type, so only nullability is left for the cast to settle. Kotlin flags it as redundant. Dropping the cast alone would leave these locals as nullable platform types, so I'm replacing it with `!!`. That still gives non-null `TextView`/`ImageView` values. It also keeps the fail-fast behaviour if the layout lacks an id: the old cast of null to a non-null type threw, and `!!` throws too, only as a `NullPointerException` instead. Nothing after that point in the method changes.

The same pattern shows up in the red-package item providers and the three `QuickPairActivity` dialogs, so I'm changing them the same way. In `DynamicActivity`, the `DAPItem(dynamic) as BaseRA.RdItemProvider<*>` upcast is redundant for the same reason. There's no useful unit test here. A compile with no redundant-cast warnings, plus a quick check that the dialog still opens and binds its views, is enough.